The date range screen, where a user picks rolling days, a fixed start/end range, or an unlimited range, no longer builds against the rest of the app. It calls an unclear date helper, `A_2`, that is not part of the public Material date picker API. Several of its view-model calls use argument names the view model no longer accepts, and its view-model-arguments override does not match what the view model's init expects. The screen should compile again and behave exactly as before, with today's date taken from the public date picker API.

Right now the fragment does four things. It reads a `DateRange` out of its arguments. It checks the matching radio button for `AvailableMovingDateRange`, `MovingDateRange`, `FixedDateRange` or `UnlimitedDateRange`, and shows or hides the days-type label, number field and start/end field. It pushes user choices into the view model. When "specific range" is picked, it seeds a fixed range that starts today and ends `FOURTEEN_DAYS` later. Today's date comes from `A_2.d().timeInMillis`. That is an unclear helper, not something I can rely on as a supported entry point.

The sibling calendar screen and its view model already get "today" from `MaterialDatePicker.todayInUtcMilliseconds()`. The calendar screen replaced `UtcDates.getTodayCalendar().timeInMillis` with that call. I want the same source here, so both screens agree on what "today at UTC midnight" means. It returns a `Long` directly, so the `.timeInMillis` hop goes away. The seeded pair still uses two separate calls for start and end, and the comment above it should name the new call.

The rest of the breakage is call-site drift against the view model. `updateRollingNumberOfDays` takes `numberOfRollingDays`, and `updateDateRange` takes `newDateRange`. `updateDateRangeToFixed` takes `dateRange`, not `startEndDate`. These calls use named arguments, so each one fails until it matches. The view model's parameter names are the reference here; I'm not renaming the parameters to suit this fragment. The call sites that need fixing are the focus-change listener, the dismiss path, `onDateRangeTypesDismiss`, and the unlimited and specific-range handlers. The no-argument `updateDateRange()` in the rolling handler stays as it is.

`getViewModelArguments` currently declares `Map<String, Any?>`. The view models probably take `Map<String, Any>?` in `init`, as the calendar view model does, so the override should return `Map<String, Any>`. The value is a non-null cast to `DateRange`, so the narrower type holds. One thing to keep in mind: a missing argument still throws at the cast, just as it does today. `UIState.LoadSuccess` is generic, so the `is` check needs a star projection, `LoadSuccess<*>`. The body already casts `data` to `DateRange`, so nothing else there changes.

The radio views are set with `isChecked = true/false`. I'm switching these to `setChecked(...)`. The intent is unchanged; my guess is that these custom views expose a setter without a matching getter, so Kotlin's property syntax doesn't resolve. I'll check that before relying on it. The exclusive-selection logic stays the same: each handler sets one button true and the other two false, and `initView` sets only the one that matches.

For tests, `initView` should check the rolling button and show "weekdays only" for `AvailableMovingDateRange`. It should show "calendar days" for `MovingDateRange` and hide the start/end field for both. For `FixedDateRange` it should check specific range, and for `UnlimitedDateRange` it should hide the days label and number field. Picking specific range should call `updateDateRangeToFixed` with a start at today's UTC midnight and an end exactly `FOURTEEN_DAYS` later. Picking unlimited should pass `UnlimitedDateRange`. Losing focus on the number field, or dismissing, should pass the field's current number as `numberOfRollingDays`.